When a new product search starts before the previous one finishes, the older request keeps running. Only the latest call can be cancelled, so earlier responses can still arrive and get delivered through the shared wrapper. A new search should stop the search it replaces.

Right now searchProducts overwrites productCall with a fresh getProducts call and enqueues it on the same wrapper. The old call is never cancelled, and the class comment says so. cancel() can only reach whichever call is stored last, so a quick run of queries can leave several requests in flight. Any of them may finish late and push stale results through wrapper, and probably out of order. The fix is to cancel the stored call, if there is one, before replacing it. A null check covers the first search.

I'm not keeping a list of calls to cancel together. With only one live call at a time, the existing cancel() stays correct. Retrofit's cancel on a call that has already finished should do nothing, but it's worth confirming that the wrapper treats a cancelled call's failure callback sensibly. That probably needs a look in Resource. The categories resource has the same pattern and gets the same treatment, and both class comments need updating.

A test should run two searches back to back and check that the first call was cancelled and that the second was enqueued and stays active. It should also check that the first search, with no previous call, works without error.